The PK room API interface declares every endpoint's return type with a type called `z`, imported from `io.reactivex`. The name is unclear, says nothing about how the stream behaves, and probably does not resolve to anything in the RxJava library we depend on. The PK core interface that sits on top of it is being moved to standard RxJava types. These endpoints should return plain RxJava `Single` types so the code compiles and is readable. Callers can then compose them directly. The endpoints' paths, headers and request bodies must stay the same.

The interface is a Retrofit API with seven POST endpoints: the in-PK room list, want PK, PK square, choose (ask) PK, cancel PK, get PK info, and answer PK. Each one takes a `PbRequestBody` as `@Body`, carries the `host:new` header, and is typed as `z<...>` over a protobuf response. That is `PbPkingRoomListResp` or `PbPkSquareResp` for the two list-style calls and `PbCommon.PbHttpBizResp` for the rest. The only link between `z` and RxJava is the `io.reactivex.z` import. I can't tell from the name what stream type it is meant to be.

`IPkCore` is being switched to return `Single<...>` from `wantToPk`, `getPkSquare`, `askPk`, `answerPk`, `cancelAnswerPk`, `getPkStatus` and `getInPkList`. Its implementation feeds those results from this API, so the API has to line up. `Single` is also the correct semantic choice. Each call is one HTTP request that produces exactly one response or one error. `Observable` or `Flowable` would suggest multiple emissions. `Maybe` would allow an empty result, which a Retrofit body call never produces. `Completable` would throw away the protobuf response that callers read codes and messages from. Retrofit's RxJava 2 adapter handles `Single` return types natively, though it's worth confirming the call adapter factory is registered on the Retrofit instance behind `RxNet`.

The change itself is narrow. I replace the import with `io.reactivex.Single` and change the seven return types. The `@POST` paths, `@Headers("host:new")`, and the response type arguments stay exactly as they are. One mismatch deserves a look, though I'm not changing it here. `getPkInfo` is declared as returning `PbCommon.PbHttpBizResp`, while `IPkCore.getPkStatus` exposes `PbHttpResp.PbPkInfoResp`. The implementation probably unwraps or parses the biz response, and that logic should keep working once the type is `Single`. The same cleanup runs through other modules: `UserRelationshipCoreImpl` moves to `Single`, `Schedulers.io()` and `retrofit2.http.POST`, and `FeedbackModel` moves to `Single` with `Body`/`POST` imports. All callers that subscribe to these streams still need to be checked.

For tests, compilation is the first gate. Beyond that, a reflection check that each `Api` method's generic return type is `io.reactivex.Single` with the expected protobuf argument would lock the contract. Against a mock server, a test should show that each endpoint emits one value, hits the unchanged path with the `host:new` header, and turns an HTTP failure into `onError`.